When a game sets help desk optional values, opens the help desk, and clears the values right away on its own thread, the opened page can come up without those values. The values present at the moment of opening should be the ones the help desk receives.

Right now openHelpDeskGuestMode and openHelpDeskPlayerMode check CheckServie and the network state on the calling thread, then post a Runnable through runOnUiThread. helpDeskOptional() is called inside that Runnable. So the options are read only when the UI thread gets to the post. A game that calls open and then helpDeskClearOptional on its own thread can clear the options before the post runs, and the view opens with nothing.

My fix is to call helpDeskOptional() on the calling thread before posting, keep the result in a final String, and pass that into the view. That way the value is tied to the moment of the call. Building the view stays on the UI thread. The comment in guest mode needs to say the options are read before posting. Both modes need the same change. The test should set a value, then on a separate thread open player mode and clear. After joining that thread it idles the main looper and asserts that the URL's optional parameter still decodes to level 3.